The IP lookup in UserViewModel leaks its resources. It opens a connection and a reader, but if reading fails, the reader is never closed and the connection is never disconnected. Every lookup should release both, whether it succeeds or fails, and still fall back to an empty IP on failure.

Right now the lookup opens an HttpURLConnection, sets the method to GET, wraps the input stream in a BufferedReader, keeps the first line in ipString, and then calls close. If readLine returns null, assigning it to the non-null ipString throws. The same happens if opening the stream fails. The outer catch prints the stack trace and ipString stays "", but close is skipped. The connection is never disconnected on any path, so sockets and streams can pile up.

I'll put the reader in use so it closes even when the assignment throws. I'll wrap everything after openConnection in try/finally with connection.disconnect(). Keeping the outer catch leaves the empty-string fallback unchanged. A nested finally fits better than making the connection nullable and cleaning up in the outer block. A test should check that a successful response yields the first line, and that a failed read or an empty body leaves "" and still disconnects.